The tests carry two near-identical helpers that press a key until the game reacts. One lives in the battle script test and is borrowed by the save/load test. The other lives in the shared phone harness. They differ in how they give up: one fails with a generic "no answer to the key" error after ten tries, the other falls back to a timed wait that names what was expected. The tests should share one key-tapping helper with a single, consistent failure behaviour.

Today ScriptTest.tap presses the key up to ten times. Each press is held while the condition is polled up to fifty times with a 20 ms sleep, then released. After the loop it calls Phone.waitFor with the description, so a slow game still gets a normal wait and a useful failure message. Phone.tapUntil has the same press, poll and release body, but on the tenth unanswered try it throws an AssertionError reading "no answer to the key: " plus the description. It never waits any longer. SaveLoadTest.waitUnit reaches across into ScriptTest.tap, which is an awkward dependency between two test classes.

I'll keep the helper in Phone, since it is the shared harness, and give it ScriptTest's behaviour. The loop becomes bounded by tries < 10 and the condition. After the loop it calls waitFor(what, until) instead of throwing. Failures then all come through waitFor's message, and a game that reacts late is not failed early. I'll update the doc comment to say the key is retried up to ten times. Then I'll delete ScriptTest.tap and point both ScriptTest's battle loop and SaveLoadTest.waitUnit at Phone.tapUntil with the same keys, descriptions and conditions. Other callers of Phone.tapUntil will probably now wait instead of throwing; that needs a look, but it should only make them more tolerant. The existing battle and save/load tests cover this path. They should still select a unit, open its moves and reach the type-11 command menu.